LodrunSpec, the iSeries action that runs a LODRUN spec file, has to keep working now that tracked resources are described by the shared TrackedResource contract used by Action.registerResource and the i5OS uninstall service. That contract returns a real InstallComponent and also asks each resource whether it is currently installed, which LodrunSpec cannot answer today. The class should fit the contract and keep its existing behaviour, so iSeries builds compile and register cleanly.

LodrunSpec currently implements the interface ZeroGdt. Its getResourceComponent returns a ZeroGd3, although it simply hands back getInstallComponent(). Its static initializer registers the class and the "LodrunSpecFile" property through ZeroGfm.a before filling the ignoredMessages table. Those names are unclear, and the rest of the installer now uses TrackedResource for resources recorded for an uninstall service, and ClassInfoRegistry for class registration. i5OSActionServiceImpl's inner i5OSResource has already moved to TrackedResource, so LodrunSpec is the odd one out.

The least disruptive fix is to change LodrunSpec to the new names rather than keep an adapter. I will implement TrackedResource and narrow getResourceComponent's return type to InstallComponent. The body stays the same, since getInstallComponent already returns the action's component. The ZeroGfm.a call becomes ClassInfoRegistry.register with the same arguments, and the ignoredMessages entries stay as they are. TrackedResource also declares isInstalled, which the old interface did not require. I will return false, in line with the class's existing stance that isResourceUninstallable() is false: a LODRUN spec is not something the uninstaller tracks as present. i5OSResource answers true, but its isResourceUninstallable() follows the service's getShouldUninstall(), while LodrunSpec's is always false.

Other callers that typed results as ZeroGd3 or ZeroGdt probably need the same update. I still need to check whether anything casts LodrunSpec to ZeroGdt. A test should cover three things: the class loads and registers, getResourceComponent returns the action's install component, and both isInstalled and isResourceUninstallable report false.